The volume-cancel callback in the video editor names its parameter `p1`. That name does not say what the argument carries. It should be renamed to say that it is the volume to restore on cancel, in line with the other cancel callbacks. Behaviour must not change.

`IxmeRioVideoEditorActivityShowVolumeViewLambda.invoke` takes an `Any?` named `p1`. It always reports `VIDEO_EDITOR_CLICK_VOLUME_CANCEL` first. Then it casts the argument with `as? Float` and returns early if the cast fails, leaving `volumeRate`, the player and the slider as they were. If the cast succeeds, it assigns `volumeRate`, pushes that value to `cropVideoView.setVolume` and `volumeSelectView.changeProgress`, and resumes playback with `videoPlay(true)`. The name `p1` hides the fact that the value is the volume being restored. I'm renaming it to `restoredVolume`. That matches the sibling callbacks I'm touching at the same time: `restoredRate` for speed, `restoredFilter` for filters, `scope` in the preview close action and `seekBar` in the filter seek listener.

This is a pure rename. The order of event, cast and early return stays exactly as it is. Kotlin callers invoke the lambda positionally, so probably no call site needs to change, but that still needs a look. No new test is needed. An existing test, if there is one, should still pass two things: a non-Float argument reports the event and leaves the volume unchanged, and a Float argument sets it and resumes playback.